The job tests that drive the game under Robolectric, including the pause-menu test, the level-play helper, the first-level test and the game driver, are indented with four spaces. The code style this project is to keep for these tests is tab indentation, so these files stand out and produce noisy whitespace-only diffs whenever someone edits them with tab settings. I want these test sources re-indented with tabs so they follow one style. Nothing about what the tests do, assert or wait for should change; the goal is consistent, easier-to-maintain test code.

The pause-menu test, pauseMenu, starts level 1 through LevelPlay.startLevel1, walks the hero right by holding a touch at RIGHT_X and WALK_Y for ten ticks, and checks that the hero's x grew. It then pauses through a private helper that taps the pause button below the upper HUD. From there it toggles sound twice with control 4, opens control 10 and waits for canvas state 15, backs out to game state 9 and ingame state 27, and resumes with control 3 to reach ingame state 23. It then restarts the level with control 5, expecting ingame state 41 and the hero back at startX, and finally leaves with control 6, waiting for canvas state 4. All of that is correct as it stands. The only problem is that every body line is indented with four spaces.

The need is consistency. These tests were probably added together as one helper set, GameDriver, LevelPlay and the job tests, and they should all be indented with tabs. Mixed indentation makes diffs noisy and invites editors to reformat on save. So I convert the leading four-space runs to tabs. Each nesting level becomes one tab: class members get one, method bodies two, and loop bodies in the helpers three.

I could run a full formatter over the files, but that would likely rewrap long lines such as the tap call in pause, which computes the pause-button position from Constant.SCREEN_WIDTH, Constant.PAUSE_BUTTON and hud.getUpperHudTotalHeight(). It might also reorder imports or touch spacing inside expressions. I want a change that is empty when whitespace is ignored, so a reviewer can confirm at a glance that no logic moved. For that reason I only replace leading indentation and leave every token, line break and trailing comment as it is. That includes the note that the level starts over with its cut scene.

There are a few edge cases. Javadoc blocks, such as the one on ticks in GameDriver, have continuation lines that begin with a space and an asterisk after the indentation. Only the indentation before that space becomes tabs, so the asterisks stay aligned. Blank lines between blocks stay empty rather than gaining stray tabs. String literals such as "ingame_menu" and "ingameMenuContainer" hold no leading whitespace, so nothing inside them is at risk. The package, import and class annotation lines, and the closing brace of each class, sit at column zero and keep no indentation.

The same conversion has to go through the other test sources in this group: GameDriver with its constructor, ticks, untilState, tap and tapControl, LevelPlay with its constants and helpers, PlayLevelJobTest, and the remaining job tests. Otherwise the inconsistency only moves. I will still need to check the rest of the test tree for stray space-indented files and decide whether they belong in the same pass.

No new test is needed, because behaviour must not change. What pins this down is that a whitespace-insensitive comparison of each file shows no difference, and that the existing job tests still compile and run with the same assertions. That covers the state numbers 9, 15, 23, 27, 41, 43 and 4, the control ids, and the tick limits passed to untilState and untilIngame. If any of those tests behaved differently afterwards, a non-whitespace edit would have slipped in.